The transformer no longer compiles against the updated local data models. The entity request model now takes a summary, a time stamp and a record ID. Date entity offsets and lengths are now camel-cased doubles. The composition data now holds an entity combination. The transformer needs to follow these models so that entity requests and results keep working.

Right now transformEntityRequest builds a LocalEntityRequest with content, query and callId. It joins the request contents with no separator, falls back to an empty string when the contents are null, and sends query empty. The model's fields are now summary, timeStamp and recordId, so I map the joined text to summary, the session ID to recordId, and send timeStamp empty in the place query had. The comment needs to say the time stamp is the empty field, not the query. The joining and the null fallback stay as they are.

In the raw-to-Entity mapping, DateEntity now wants byteLength, byteOffset, length and offset as doubles. The raw date fields are probably still numeric, so I convert each with toDouble() and copy timex, type and value through unchanged. The combination extension has to pass entityCombination instead of combination.

The caller in UnifiedSummaryKit now uses the extension form inside Transformer.run, so I keep toEntityCompositionData as a member extension rather than adding a plain function. A test should pin the JSON keys of the request, the empty time stamp, the empty summary when contents are null, and the converted numeric values.